DialogManager picks which variant of SharedDialog to show by passing bare integers such as 201, 204 or 210. Nothing at the call site says what each number means, so a reader has to open SharedDialog to learn which layout or behaviour a method gets. Method names such as showShareDialog or showPayDialog do not even match the variant they produce. I want every call site to state its dialog type by a readable name, in the same terms SharedDialog uses for its variants, with exactly the same dialogs shown as today. DialogUtil has the same problem and should be cleaned up too.

Every public method in DialogManager builds a SharedDialog with the same style, R.style.Theme_Light_Dialog_Menu, plus the caller's listener and an integer type code. The codes in use here are 200, 201, 202, 203, 204, 207, 208, 209, 210 and 211. showTextDialog and showTip both pass 204, and so they share a variant. After show(), some methods call setAuthorName or setUpdateInfo. Both forced-update and locked dialogs turn off cancel-on-touch-outside and cancelable before show(). None of that sequencing needs to change. Only the meaning of the fourth argument is opaque.

The trouble is that the numbers are a private vocabulary of SharedDialog, repeated as literals wherever a dialog is built. DialogUtil has the same literals. One of its comments even explains that the author, wiki and video dialogs "all pass 204", which shows how much the reader has to keep in their head. A typo like 207 for 208 would compile and quietly show the wrong dialog. Readers also get misled because the method names describe the caller's intent, not the variant. showShareDialog actually gets the clear-cache variant, showPayDialog the selected-photo one, showNoticeDialog the logout one, showLoginDialog the shared-auth one, and showLockedDialog the live-push-confirm one.

I'll refer to the types through named int constants on SharedDialog: TYPE_SHARED_AUTH, TYPE_SHARED, TYPE_CLEAR_CACHE, TYPE_SELECTED_PHOTO, TYPE_SHARED_WECHAT, TYPE_DELETE_CAR, TYPE_LOGOUT, TYPE_UPDATE_CHECK, TYPE_FORCE_UPDATE and TYPE_LIVE_PUSH_CONFIRM. I still need to check in SharedDialog that these exist, or add them, and that each one's value equals the literal it replaces. I'm naming each constant after what SharedDialog does with the code, not after the DialogManager method. The point is that the call site reads truthfully. Naming them after the callers would hide the mismatch again, and it would give two names to 204, which two methods here share. An enum or a separate factory per type would be tidier in theory. But the SharedDialog constructor takes an int, and DialogUtil calls that constructor too, so changing the signature would ripple further than this cleanup needs.

The main risk is a wrong mapping, since the compiler cannot catch a constant with the wrong value. I'll check each pairing against the old literal: 200 to shared-auth, 201 to shared, 202 to clear-cache, 203 to selected-photo, 204 to shared-wechat, 207 to delete-car, 208 to logout, 209 to update-check, 210 to force-update and 211 to live-push-confirm. I'm deliberately not renaming the DialogManager methods. They are probably called from many screens, and renaming is a separate decision.

The same replacement goes into DialogUtil for its showSharedDialog, showShareAuthorDialog, showSharedWikiDialog, showOutLoginDialog, the two update dialogs and showDelCarDialog. I'll also need to look at the rest of DialogUtil and search the project for any other SharedDialog construction that still passes a bare number. The DialogUtil comment that mentions 204 probably deserves a wording update so it names the constant instead.

A test should pin down that behaviour is unchanged. For each DialogManager and DialogUtil method, the type code reaching SharedDialog should equal the old literal. One simple way is a test asserting the numeric value of each TYPE_ constant, so any later edit to a value fails loudly. If SharedDialog exposes its type, a Robolectric-style test that calls each show method and reads the type back would cover the call sites as well.